The start-up tests are named and documented after an internal job numbering. The class comment reads "Jobs J1-J10 … and J44", and every test method begins with a prefix such as j1_ or j8_j44_. Readers who don't know that numbering can't tell what the labels mean, and the labels go stale whenever the numbering moves. Please describe the suite by what it covers: start-up, background flows and LoginHelper. Each test name should say only the user-visible behaviour it checks, so that reports and failures read clearly on their own.

Today the class doc comment on StartupJobsTest calls its contents "Jobs J1-J10 (start-up, background flows, LoginHelper) and J44". Every test method carries a matching prefix: j1_tabHostSwitchesPagesAndGatesMineAndInvite, j2_auditPassedShowsVideoTabAndAnyErrorHidesIt, and so on through j10_loginHelperRunsTheActionAfterLogin. One test, j8_j44_banAnswerOpensBanNotice, carries two job numbers. The part after the prefix already describes the behaviour well. The prefix adds nothing a reader of this file can check, because the numbering lives somewhere outside the test code.

The need is readability and durability. When a test fails, the runner reports the method name, and a name like j8_j44_banAnswerOpensBanNotice makes the reader wonder what j8 and j44 are. If the job list is renumbered or retired, the prefixes become misleading, yet nothing in the build would notice. The descriptive tails are self-explanatory, so the cleanest fix is to drop the prefixes rather than explain them somewhere. The class comment changes the same way. It keeps the three areas it lists, start-up, background flows and LoginHelper, but loses the job ranges. It still says these flows are "driven as a user drives them", because that is what distinguishes the suite.

I considered keeping the numbers but moving them into a comment or an annotation on each test. That keeps the traceability, but it also keeps the maintenance burden and the stale-reference risk. It would also make this file the only place that depends on the numbering. Renaming every test to a new scheme is not needed either: the existing descriptive parts read well in reports, so I only strip the prefix. Each test body stays exactly as it is. The @Test annotations, the assertions, the waitUntil calls, and helpers like main(), dialogOf and phoneLogin are untouched. This is a pure rename.

The ban-notice case needs a little care. Its old name carried two numbers, so the new name, banAnswerOpensBanNotice, has to stand for both. The body already drives phoneLogin("13800000009", false) and waits for SealTitleActivity to start, so the name still fits the behaviour. I also need to check that no two tests end up with the same name once the prefixes are gone. The ten tails are all distinct, so JUnit will not see a clash.

Outside this file, the method names may be referenced by name elsewhere: a CI filter, a documentation page, a run configuration or a test-selection script. This is the only code file I am touching, so if any of those use the old j-prefixed names, they will need updating separately. I should search the project for strings like "j1_" or "StartupJobsTest.j" before finishing. Kotlin callers can reference @Test methods directly like any other public method, so a compile break is possible if any do.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same ten tests run and pass under their new names. The count should stay the same, so nothing is silently dropped, and the report should show the descriptive names alone.